Each screen in the app, including the complaints list, currently builds its own Volley request queue on first use and stops it in onDestroy. The same boilerplate is copied into many activities, each screen spins up a fresh queue with its own threads, and the copies have already drifted: one also clears the field after stopping it. We want every screen to get its network queue one consistent way, with a single place that controls creation and teardown.

Today MComplain holds a private requestQueue field. It creates the queue lazily in getRequestQueue() with Volley.newRequestQueue(this) and stops it in an overridden onDestroy. The only use is where the JsonArrayParamsRequest that loads complaints is added, and its callback calls showComplaints(). ShareDiet, MemberReport, BatchReport and AddPlan carry the same pattern almost verbatim. ManageDiet's version also nulls the field after stopping it. That drift is the real problem. I could make a shared base activity own the queue, but these classes already extend AppCompatActivity directly and some, like ManageDiet, implement adapter interfaces. A base class would reshape the hierarchy. A small helper, ScreenQueue.of(this), keyed on the activity, keeps each class's type unchanged.

In MComplain I replace the single add call with ScreenQueue.of(this).add(request). I drop the field, the accessor, the onDestroy override and the now-unused RequestQueue and Volley imports. onSupportNavigateUp stays as it is. The helper now has to take over cleanup: if it does not stop the queue when the activity is destroyed, pending requests could deliver into a dead screen or leak it. I still need to check how ScreenQueue hooks into the lifecycle, probably through a lifecycle observer. A test should pin down three things: repeated of() calls on one activity return the same queue, a different activity gets a different one, and destroying the activity stops its queue and drops the reference, so a later call cannot revive a stale queue.